The screen tests under the "My" tab each log in the demo account their own way. They assert on a login helper in their support class and use that class's phone and password constants. Every test file repeats the same login boilerplate, and the seed account's credentials are defined away from the stub server that actually seeds the account. I want one shared way to log in as the seeded user and one shared home for its phone and password, next to the stub server. That keeps the tests consistent and less noisy.

Right now the profile test calls assertTrue(MyScreensSupport.login(MyScreensSupport.PHONE, MyScreensSupport.PASSWORD)) twice: once at the start and once after UserPrefs.clearLoginInfo() to show the nickname and avatar come back from the server. It also compares the account field against MyScreensSupport.PHONE. The same pattern shows up in MyFragmentTest, ModifyPasswordTest and AboutTest. The stub server rule is what seeds that account, so it should own the credentials and the common "log in as the seed user" step. I'll give StubServerRule a logInSeedUser() that fails the test itself if login doesn't succeed, a general logIn(phone, password) that returns the result, and SEED_PHONE and SEED_PASSWORD constants.

I'm keeping a boolean-returning logIn because ModifyPasswordTest needs to assert that the old password is refused and the new one accepted. A helper that only asserts success would not cover that case. In this file both logins are expected to succeed, so both become logInSeedUser(). The phone assertion switches to SEED_PHONE. Once nothing uses the old helper, the assertTrue import may become unused here, and that needs a look. MyScreensSupport's login and constants can probably go once every caller has moved. The test should still pin down that the re-login after clearing prefs restores the saved nickname "新名字_2024" and avatar number "6".